The TimeSpan constructors convert days, hours, minutes and seconds to milliseconds with bare literals like 86400000 and 3600000 repeated in three places. They are hard to read and easy to mistype, and the same unit conversions would be needed elsewhere in the class. I want those conversion factors to be named once and read clearly wherever they're used, with every constructor producing exactly the same millisecond totals as today.

Each of the three constructors builds a long total by multiplying the day (where present), hour and minute counts by 86400000, 3600000 and 60000, then adds secs*1000. The existing comments explain why the int argument is cast to long before multiplying: 1,000 hours or 25 days overflows int otherwise. That reasoning stays true, but it is buried among unexplained digits, and a dropped zero in any of them would go unnoticed. This fits a wider cleanup of magic values. Elsewhere the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and raw permission and service strings become Manifest and Context constants.

I'll use named constants MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND, declared once in the class if they aren't there yet, and keep the (long) casts and their comments exactly as they are. The cast keeps the arithmetic in long whatever type the constants have. For the secs term, if MILLIS_PER_SECOND is a long it widens a multiply that was pure int before. That only matters when secs*1000 exceeds the int range, so it's probably harmless but worth confirming. A test should pin the totals for 1,000 hours, 25 days, and a mixed days/hours/mins/secs/millis value against the current results.